The search-device screen's two spinning images are given a repeat count where a repeat mode belongs, so the animation setup misuses the animator API and lint probably flags it. The rings should keep rotating continuously in one direction, restarting each cycle, with a correctly configured animator.

In SearchDeviceFragment, the top image rotates anticlockwise from 360 to 0 and the bottom image clockwise from 0 to 360, each repeating forever through setRepeatCount(ValueAnimator.INFINITE). Both animators also call setRepeatMode(ValueAnimator.INFINITE). INFINITE is a repeat-count value, not one of the repeat modes, so that call passes an invalid mode. It probably works today only because anything other than REVERSE falls through to restart behaviour. It is still wrong and a lint-style constant check would reject it.

The intended effect is a seamless spin: each cycle jumps back to its starting angle (360 for the top image, 0 for the bottom), which looks identical, and the rotation carries on. RESTART is the mode that does this. REVERSE would make the rings swing back and forth, which is not a search spinner. I leave the repeat counts as INFINITE and the rest of the AnimatorSet setup as it is. The other spinning animators in the project still need a look for the same mistake. A test should check that both animators report RESTART as their repeat mode and INFINITE as their repeat count.